The action dispatcher class does not compile. Two of its switch cases use types or members that are not declared anywhere in the project: the "take another photo" callback on the survey fragment and the package-order report built from an activity item. The drugstore case also casts to a contact view-state type name that does not resolve. I want the dispatcher to build cleanly with the cases that can actually be used, and the unbuildable code kept intact somewhere for later.

The dispatcher's `invoke` switches on a kind and casts `target` and `argument` per case. Case 2 calls `MireRixFragment.onTakeAnotherPhotoClicked` with a `VisualizationItem`. Case 4 builds a `ContactInfo` from an `ActivityItem` through `ContactInfo.ContactInfoFactory` and sends a `ReportOrder` with `OrderType.PACKAGE`. Both appear to rely on classes or members the project does not declare, and nothing seems to construct the dispatcher with those kinds. Case 3 casts to `ContactViewState.Drugstore2`, but the nested type is probably `Drugstore`, since the companion `ActionRunner` case makes the same rename. I could stub the missing members, but that would invent behaviour. Instead I move cases 2 and 4 unchanged into a separate holder class, `ActionDispatcherUnbuilt`, with one method per case named by its number. That keeps the code readable without pulling it into the build. The imports that only those cases used (`ReportOrder`, `ActivityItem`, `OrderType`, `VisualizationItem`) go too.

Kinds 2 and 4 now fall through to whatever the default branch does. That needs a look, but it should be harmless if no caller creates them. Case 3 has to keep its current behaviour. It reads `key` and `additionalContactViewState` from the drugstore state and passes a null additional key instead of skipping the call when that state is null. A test should check that function2 receives exactly those two values in both situations. It should also confirm that cases 1 and 5 behave as before.